The contract-signing confirmation message currently includes a step line between the risk level and the issuer, and it shouldn't be shown to users. Also, a contract response without "extend_return" ends in a null dereference. It should fail as a JSON error instead.

When a contract object is present, the code reads "extend_return" with optJSONObject. That returns null if the key is missing or not an object, and the next line calls isNull("data") and isNull("content") on it with no null check, so a malformed response throws a NullPointerException. I'm switching to getJSONObject so the failure becomes a JSONException with a clear cause. This only compiles if JSONException is already caught or declared around this block, and that error path probably needs to tell the user something sensible, so I still need to check it. An explicit null check would also work. But nothing downstream can do anything useful without the object, so a parse error is the more honest result.

Separately, the confirmation StringBuilder for the selected product appends ctrlPrefix3 with step. I drop that append and leave the product name, risk level and issuer as they are. The else branch isn't touched. After the change, ctrlPrefix3 and step may have no other uses, which is worth checking. A test should confirm that the built message has no step segment. It should also confirm that a response missing "extend_return" goes down the JSON-error path rather than crashing.